The player's media source code compiles against ExoPlayer classes under the com.yahoo.android.exoplayer2 package, but the project is moving to the com.google.android.exoplayer2 package for core player, timeline, source, ads, DASH, HLS and allocator types. As long as MediaItemMediaSource and its sibling sources, listener adapters and controllers still point at the old package, they will not build or interoperate with the rest of the player. They need to reference the new package consistently.

MediaItemMediaSource implements MediaSource and pulls ExoPlayer, Timeline, MediaPeriod, MediaSource, MediaSourceEventListener, AdPlaybackState, DashMediaSource, HlsMediaSource and Allocator from com.yahoo.android.exoplayer2. Its getTag override also reaches into that package by fully qualified name, calling com.yahoo.android.exoplayer2.source.e_2.a(this). The e_2 name is unclear, but it is clearly a helper in the source package that the other sources also import. If only the imports change, the fully qualified call in getTag still points at the old package, and the class mixes two libraries. So I retarget every import and that inline reference to com.google.android.exoplayer2, and the same goes for the neighbouring sources and the listener adapter, including its fully qualified PlaybackParameters parameter.

One exception is deliberate. TransferListener stays on com.yahoo.android.exoplayer2.upstream, and YDataSourceListener also stays in the adapter. Those appear to be types the Google package does not provide, so moving them would probably break the build. I still need to check that the MediaSource interface on the new package accepts that TransferListener type in its method signatures. I also need to confirm that e_2 exists under the new source package. For tests, I mainly want a clean compile, plus a check that getTag still returns what the helper computes and that playback through DASH, HLS and ad breaks behaves as before.